When a team is renamed or its logo changes from the chat screen, the Baidu map team finder currently marks that team as not joined, as if the user had left. The map should instead keep the user's membership and show the team's new name and logo.

Right now onActivityResult in the Baidu map activity handles result codes 1012 and 1019 the same way and sets join_status to "0" on the cached entity. Only 1012 means the user left. The chat screen sends 1019 together with a new "name" and "logo" in the intent. So after a rename, the team wrongly looks left, and the new name and logo are thrown away. My fix is to split the branch. 1012 keeps clearing join_status. 1019 copies data's "name" and "logo" onto entity and leaves join_status alone. I am not reloading everything, which the list screens do, because the map only holds this single cached entity.

Edge cases: entity is only set after a tap on the panel, and the new branch assumes data is non-null, the same assumption the 1023 branch already makes. I am not adding a guard here. The MapBox activity needs the same split, and the team list screens probably need to react to 1012 and 1019 as well. A test should pin down that a 1019 result with a name and logo updates both fields and keeps join_status unchanged, and that a 1012 result still sets it to "0".